In the goods search result screen, the logic that reloads the web view's results is copied in three places. These are the refresh button shown after a load failure, the "finish" filter event received while the screen cannot operate, and the "finish"/"refresh" filter events handled normally. Each copy decides between a plain GET for stock goods and a POST of the URL-encoded search parameters for every other kind. Because the copies are duplicated, they can easily drift apart when one is changed. I want a single reload behaviour that all three paths share, with no change to what the user sees.

At present, tapping `web_btn_refresh` and both branches of the filter event handler each run the same block of code. If `goods_type` equals `GoodsConstants.GOODS_STOCK`, it calls `mWeb_webView.loadUrl(url)`. Otherwise it posts `"params=" + URLEncoder.encode(json, "UTF-8")` to `url` through `EncodingUtils.getBytes`, catches `UnsupportedEncodingException`, and logs it with `LogUtils.e`. The button path writes `json` and the event paths write `this.json`. Both refer to the same field here, because neither method shadows it, so all three copies behave identically. The only problem is maintenance: any fix to how search parameters are posted has to be made three times.

I'm pulling the block into one private method in the activity and calling it from all three spots. A static helper would be a worse fit, because the logic reads instance state: `goods_type`, `url`, `json` and the web view. A method on the activity keeps the call sites to a single line. The surrounding behaviour stays in each caller. In the refresh button case, `isLoadingFailed = false` and `mDialog.show()` still follow the reload call in the same order. In the `!isCanOperate` path, the check for `mFilter != null` and "finish" still guards the call, and the early `return` is unchanged. In the main path, the "finish"/"refresh" condition and the `getToken` branch are left as they are.

On edge cases, the encoding exception is handled the same way as before: it is logged and the reload is skipped. This matters little, because UTF-8 is always available. If `json` were null, `URLEncoder.encode` would throw as it already does today, so I'm not changing that. I also need to make sure the new method doesn't collide with an existing method name in the activity, and that a `switch` closing brace isn't lost when I insert the method after `onClick`.

Since this is a pure refactor, a test should confirm three things for each trigger: the refresh button, a "finish" event while not operable, and a "finish" or "refresh" event while operable. For stock goods, the web view gets a GET of `url`. For other goods types, it gets a POST with the body `params=<encoded json>`. The refresh button should still reset the failure flag and show the dialog.